When the rules mapping choice dialog loads the attribute schema, a failure while reading it fails without a trace. The user gets an empty attribute list with no explanation. A NullPointerException should be shown to the user in an error message box. An SPIException should no longer be turned into an empty list; it should go up to the outer error handling. In every case the busy box must go away.

Right now the attribute-loading block shows the busy dialog with activeDlg.showImmediately(), then reads the attribute definitions from the admin namespace. It catches both NullPointerException and SPIException and just sets attrDefs to null. That leads to size 0 and an empty listValues, with nothing telling the user anything went wrong. activeDlg.dispose() is called only at the end of the normal path. So if any exception escaped the block, for example a runtime error while building the list nodes, the busy box would be left on screen.

For the NullPointerException case I'll keep the empty-list fallback but first show an NMsgBox over shell.getShellFrame(). Its title comes from DirXMLRulesCommon.getString("PAGE_SNAPIN_ERROR"), its text is e.toString(), and the style argument is 3. I'll rethrow the SPIException so the surrounding handler deals with it; that handler probably already reports SPI errors, but I still need to check that it is there. Because an exception can now leave the block, I'll wrap the whole block in try/finally and move the dispose-and-null of activeDlg into the finally. That way the busy box closes on every path. The comment near the size computation also needs updating to match the new behaviour. Tests should check three things: the busy dialog is disposed after an SPIException, the message box appears on a NullPointerException, and a normal load still fills the list.